On the image-enhance screen the user can switch between the original photo and the enhanced result, and then save. When the original is selected and saved, the app still stores and scans the enhanced image. The original photo never reaches the gallery scan or the saved "templates" list. Saving should keep whichever image is on screen: the original when the original tab is active. While here, the background highlighting of the two tabs should use the standard view API directly, with no separate helper utility.

The activity receives two paths through its intent. `nowImageUri` comes from "savePath" and is the enhanced result. `firstImg` comes from "firstImage" and is the original. Tapping the first option sets `type = 0`, loads `firstImg` into `iv_image_enhance_activity`, highlights `fl_now` with the selector drawable and sets `fl_txzq` to white. Tapping the other option sets `type = 1`, loads `nowImageUri` and swaps the highlight. So `type == 0` plainly means "the original is showing".

`savePicture()` does not follow that. In the `type == 0` branch it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for `nowImageUri` and puts `nowImageUri` at the front of the "templates" list kept through `SharedPreUtils`. The user picks the original, presses save, and the enhanced file is what gets scanned and recorded. That is the bug. The fix is to use `firstImg` in all three places in that branch: the scan broadcast, the `add(0, …)` into the existing list, and the `add` into the fresh list. I want to change only the path, not the flow. The progress dialog, the read of "templates", the prepend-or-create logic and the write back stay as they are. I'm not touching the other branch of `savePicture` in this change. It probably already handles the enhanced image, but I should give it a quick look to confirm it saves `nowImageUri`.

Another option would be to keep one "currently displayed path" field and update it in each click handler. That would spread the fix across the listeners. `type` is already the state the save logic branches on, so choosing the path inside the existing branch is the smallest correct change.

The edge case to watch is a missing "firstImage" extra. `firstImg` is nullable, and the branch uses `firstImg!!`, so a caller that omits the extra would crash on save. Before, `nowImageUri` carried the same risk for "savePath". I should check the call sites that start this activity to make sure both extras are always passed. I also note that `arrayListOf!!.size` assumes `getDataList` never returns null; that behaviour is unchanged.

The background switching currently goes through `ViewUtils.setBackgroundResource(view, res)` from `extension.view.view`. As far as these call sites need, it does the same thing as `View.setBackgroundResource(res)` on the `FrameLayout`. I'll call the view method directly in `onCreate` and in both click handlers, and drop the import. The resource arguments stay exactly the same: `R.color.white` and `com.dormevo.camera.showme.R.drawable.text_selector_istyle_type`, applied to the same views in the same order. The highlighting should look identical. If nothing else in the module uses that helper, the dependency could go too, but that needs a separate check.

A test should open the activity with distinct "savePath" and "firstImage" values, select the original, save, and check that the first entry in the "templates" list equals the "firstImage" path. An instrumented test could also capture the broadcast and assert its data URI is `file://` plus that path. A second case should select the enhanced option and confirm that saving does not record the original path. A simple UI check that `fl_now` and `fl_txzq` swap backgrounds on each tap would guard the helper replacement.